In SavePasswordSuspend, the captured password entry is stored in a field called savedEntry. That name suggests an entry that has already been saved, but it is really the entry about to be written into the view model's state. It should get a plain name that matches the naming cleanup in the sibling save suspend lambdas, without changing behaviour.

SavePasswordSuspend captures a VaultViewModel as store and a PassEntry as savedEntry. Its constructor and create pass both along to a fresh instance. Inside the compareAndSet loop, it builds an IntermediateState from that entry and retries only when another writer changes the flow between the read and the swap. The name savedEntry reads as if persistence has already happened. In fact the lambda is the thing doing the saving. The sibling lambdas, SaveEntriesSuspend and SaveCustomEntriesSuspend, are getting their vague locals renamed to current, newState and similar names, so this field should follow the same plain style.

I will rename the field, the constructor parameter and every use of it to entry, in the constructor, in create and in the IntermediateState construction. This is a rename only. The loop, the compareAndSet condition and the retry comment stay as they are. savedEntry is a public field, so other code may read it by name. I still need to search the project for outside references before finishing. No test should change, because behaviour is identical. The existing behaviour of setting an IntermediateState that carries the passed entry should still be covered.